The two helpers that track-info callbacks use on each Radio activity have inconsistent, misleading names that differ from activity to activity, such as releaseLockAfterShowTrackInfo and updateTrackInfoStrings. The goal is uniform names that say what the helpers actually do, so the helper code reads the same everywhere.

The listener calls releaseLockAfterShowTrackInfo once dialog 3 is removed, then updateTrackInfoStrings after filling the fields. The first helper only nulls trackInfoTask and pendingItem, so no lock is involved. The second only sets trackInfoScrollY to 0 and updates no strings. Other activities use clearTrackInfo, resetTrackInfo, clearLoadState and setShowInfoButtonCheckedChangeListener for the first job. For the second they use refreshTrackInfoViews, addTrackInfoHistoryItem and showTrackInfoLinks, which are unrelated and misleading names. I am choosing clearTrackInfoLookup and resetTrackInfoScroll because they describe what the bodies do. Pulling the helpers into a shared base class is another option, but the field names differ per activity (infoTask, currentTask, savedScrollY), so a rename is the smaller, safer step.

This is only a rename. Call order and behavior stay the same: removeDialog(3), then clear, then fill the fields, then reset the scroll, then showDialog(2). Every helper class and activity has to be renamed together, or compilation breaks. The build is the real check, and I still need to search for any caller I missed. A test can confirm that the dialog opens at scroll 0 and that the pending task is null afterward.